Google sign-in gets stuck when the device has no usable Google credential. After authorization, the credential request fails again, authorization is asked for again, and so on without end. A second "no credential" after authorization should end the login with an error the caller receives.

In the onError handler of PPGoogleLoginFragment, a NoCredentialException always leads to requestIdentity(). That is right the first time: with no saved credential, authorization comes next, idTokenCredential stays null, and handleLogin asks for the credential again. But if that second request also throws NoCredentialException, for example because the account is gone from the device, the same branch runs again. It requests identity again and the cycle never ends, so the caller never gets a result.

The simplest guard is the state the fragment already keeps. If authorizationResult is still null, authorization has not happened, so asking for it is the right step. Once it is set, the exception should skip that branch and fall through to the later failure path, which the comment says fails the login. That failure path still needs a look to be sure it reports an error and does not hit the custom-exception retry. I would rather do this than add a separate retry counter. Cancellation is handled before this check and does not change. A test should clear the device's Google accounts, sign in, and check that the callback gets a PPSnsException rather than hanging.